Localytics push messages arrive today, but the app has no way to show them as its own notifications. We want each campaign push to appear in the app's style, under the featured-content channel. A tap should open the deep link handler with the push payload intact. A new push from the same campaign should replace the earlier notification rather than stack beside it, so users don't pile up duplicates.

NotificationService currently offers breaking news, featured content and the suggested-for-you channel, but nothing for a Localytics push. The Localytics receiver therefore has nothing to hand its Bundle to. The breaking news path gives a model to follow. It gets a builder from notificationHelper, sets a content intent and calls notify with getNextBreakingNewsNotificationId(). An id that rises like that would stack Localytics pushes, so I'll use a caller-supplied requestCode both as the PendingIntent request code and as the notification id. That way a repeat from one campaign replaces its own notification.

The title can be null, so I fall back to the app_name string. The message goes into a BigTextStyle and also into an extra, "EXTRA_NOTIFICATION_MESSAGE". I copy the whole bundle onto an Intent for ReplicaDeepLinkActivity so the deep link handler can read the campaign data. I keep FLAG_UPDATE_CURRENT so a newer payload for the same code replaces the stale extras, and FLAG_IMMUTABLE as the other notifications already do. The Java interface needs the new method and the Bundle import. Tests should check that a null title falls back, that the extras survive, and that the same requestCode yields one notification.